The Struts screen test for the web reporter doesn't test anything. It signs in, calls the index, home, report settings, scheduled e-mail, e-mail report and web order upload screens, and prints each response. It has no assertions, so a broken forward, a setting that isn't saved, or a mail that never goes out would still pass. I want each screen covered by its own test that checks what the user sees and what the application stores, schedules or sends. The run should use the real web.xml and struts-config.xml on RPOS7 with no add-on licence.

Today the class has one `explore` method. It runs each `.do` URL through `TestApp.http` and writes the `Response` to standard out. Its setup also inserts a `med_shop_mast` row before `TestApp.start()`. Nothing in that method can fail except an exception, so it works as a probe, not as a regression test. I want one test per screen, each named for the behaviour it pins down. I am dropping the `med_shop_mast` insert. The configured database probably already carries a shop row, since other test classes update `med_shop_mast` rather than insert into it. I still need to confirm the schema seeds it.

The index forward depends on two things: the static `InitWebReporterServlet.smartReportsEnabled` flag and a mobile User-Agent. The test needs to reach all four combinations and check the marker text of each page: plain, "(smart reports)", "(smart reports, mobile)" and "(mobile)". Because the flag is static, I set it just before a try and reset it in finally so it cannot leak into other tests. `TestApp.signIn` returns a header pair, so I can append a User-Agent header after it. Later calls without headers rely on the session cookie kept by `TestApp`. I'll add small `get`, `post` and `signIn` helpers to keep the tests readable.

Access control gets its own test. `admin` reaches `/home.do`, `rep1` gets "Access denied", and `/index.do` stays reachable. For report settings, I check three things. The confirmation text appears only after a save. `NO_ROWS`, `FROM_DATE` and `FROM_DATE_VALUE` land in `project_properties`, with the custom date stored as 2024-03-15. `CommonWebFilterCodeGenerator.DEFAULT_FROM_DATE` is updated in memory. Saving again with `Month` should move the default to the first of the current month. It should not overwrite the stored custom date value. That "leaves it alone" case is worth pinning down. One edge: I compute the first of the month when the test runs, so a run that crosses midnight at month end could flake. I accept that risk.

The scheduled e-mail screen should show the `EMAIL_FROM` value from `hq_email_config` in its form. Saving with `ACTIVE` should persist the CC address and create `SCHEDULED_EMAIL_TRIGGER` in the DEFAULT group through `CommonSchedulerUtil`. Saving with `INACTIVE` should store the status and remove the trigger again. That gives a real start/stop check on the scheduler instead of only checking the page.

Sending a report needs a real SMTP endpoint. I start GreenMail on a dynamic port after the app starts, point `SetupConfig.defaultSendMailConfig` at it, and stop it in the teardown. The test checks three cases: an empty address gives "Email id should not be empty!!!", an address without a domain suffix gives "Proper Email-id required.", and a good address gives "The report is sent." For the sent case, I read the first received message and check its subject and the `Report.pdf` attachment on body part 1. I also check the audit row in `SEND_REPORT_AUDIT_DTL`, which should record recipient, sender and status. This is the only send in the class, so index 0 is reliable.

Web order upload belongs to an add-on. With no add-on licence configured here, the test only asserts that the screen answers 403. That is the refusal the user would see, and I go no further than that observable status.